The approval request form is only tested on its simplest paths. Its other rows and refusals are not covered: business-trip legs, the applicant picked by search, the free-flow approver, the copy and edit modes, and the validation, failed-upload and expired-token cases. When tests drive several clicks on the form in a row, they miss clicks or rows. Tests should reliably reach every list row and register every click, so these flows can be pinned down.

Today the shared helper `find` walks the RecyclerView's children as they are, so a row that has never been laid out is simply not there. The `submit` helper calls `performClick` on `tv_commit` directly. ButterKnife's click handling probably accepts only one click per frame, so a second click in the same test without the main looper running gets dropped. I'm adding a static `click` that idles the main looper before `performClick`, and routing `submit` through it. The new forms test file will import it too. For `find`, I measure the list at an exact width of 1080 and an AT_MOST height of 9000, then lay it out to its measured height so every row binds. Scrolling per row would be more fragile than one tall layout.

Writing those tests also turns up app bugs that need fixing in the same pass. An upload failure in `QnyManager` is swallowed and never reaches the callback. The request-amount check tests whether `String.valueOf` of the money is empty, which it never is, so it should reject amounts of zero or below. The approver list in the activity needs clearing before it is refilled. Copied values should also fill control types 4 and 6. The applicant picked through SelectUserActivity should trigger a user-info request when the result comes back with request code 100. The tests should pin down totals, the refusal toasts, and the submitted JSON.